The app cannot store PIN-code settings in its local database. The shared kit expects a local store for them: PIN on or off, biometry on or off, PIN timestamp, the PIN itself, app theme and attempt count. Without one, the app cannot back that store. The settings should persist across launches, be observable, and read as empty until first saved.

Today `FilerDatabase` holds only user accounts and the document caches used offline: documents, document details, EPD details and EPD QR codes. It is at version 10, with auto-migrations 8→9 and 9→10, and nothing in it can hold PIN settings. The kit's `PinCodeLocalDataSource` interface needs an app-side implementation. I'd rather keep the settings in the same Room database than start a separate store. Room gives me a `Flow` I can observe, and the implementation can simply take `FilerDatabase` by injection and ask it for a DAO. So I register the new settings entity in the `entities` list and add an abstract DAO accessor next to the existing ones, so Room generates the table, its validation and the DAO wiring. I also update the class comment to mention PIN settings.

The data is a single row keyed by the default key from `PinCodeSettings`. Saves replace that row, and reading emits null until the first save, so the DAO query returns a nullable entity. Version and `autoMigrations` stay as they are. Whether existing installs at version 10 open cleanly with the new table still needs a look. Tests should cover a save/read round trip, replacement on a second save, and null when nothing is stored.